In the Z80 CPU tests, the byte and word arithmetic loops each repeat the same four lines to strip a case's two expected values, load the remaining program and run one frame. That duplication makes new table-driven checks tedious to add and easy to get subtly wrong. I want one shared way to run a case, with the assertions unchanged.

Today each case in arithmeticSetsItsFlags is an int array whose first two entries are expected values and the rest is the program. In both loops, the one checking A and F and the one checking HL and F, the test copies everything from index 2 into a fresh array, hands it to load, calls runFrame and then asserts. The copying is identical in both places, so I'll pull it into a private static helper that takes the case array and returns the core after one frame. A helper that took a separate program array would still leave the slicing at every call site, so it should take the whole case and own the layout convention.

One wrinkle: the byte loop's failure message uses program.length to find the last opcode, as c[2 + program.length - 1]. Once program is no longer a local, I'll write that as c[c.length - 1], which picks the same element, so the messages stay the same. The assertions themselves, against core.a, core.hl and core.f masked with FLAGS, don't change. This is purely a refactor, so no new test is needed. The existing cases should simply keep passing with the same expectations.